Some names in the gameplay code no longer match what they do. The index fields for the two enemy groups are called "arrow" and "act" groups, and the renderer's cache-drop method is called `play`. This hides their purpose, so they should be renamed to say what they mean. The tests that read these fields by name must keep working.

In GameplayScene, the byte `arrowGroupStart` holds the index of the first member of the three-hazard group of kind 5, which chases the player. `actGroupStart` marks the leader of the kind-7 group that the drop logic in stepWorld follows. The field comment already calls these the falling group and the chaser group, but the names don't. I'll rename them `chaserGroupStart` and `bomberGroupStart`, and fix the comment and the inline note about the -1 default to match. Renderer's `play(n)` only removes image n from the cache so it reloads from file, so `restoreImage` describes it.

Callers have to be updated together. Those are the two `play` calls in GameplayScene and the one in MenusTest. HazardsTest reads the field by reflection through Phone.field with a string. The compiler won't catch a stale name there, so both lookups of "arrowGroupStart" in HazardsTest must become "chaserGroupStart", or those tests fail when the field lookup runs. I should also search for any other reflective uses of the old names. Behaviour itself doesn't change, so the existing tests are the check.